When an address is picked in the address selection screen, the choice is still sent over the old event bus. Other screens now receive such cross-screen notifications through the function manager, so the selected address should reach whoever handles "SELECT_ADDRESS" that way. That keeps one notification path across the app.

Today AddressSelectItemListener finishes SelectAddressActivity and then posts the chosen Address through EventCenter under the "SELECT_ADDRESS" key. The neighbouring SearchConfirmClickListener is moving its "SEARCH_SERVER" post to FunctionManager.getInstance().callWithParam. The new DeviceLocationService publishes through FunctionManager as well. Leaving this listener on EventCenter would split the messaging. A receiver that has moved to FunctionManager would then never see the selected address.

The smallest fix is to swap the import and the single post call. I keep the same key and payload, and I keep the order: finish first, then notify. I am not adding a new callback interface on the activity, because the siblings all use the key-based FunctionManager call. I still need to check that whatever consumes "SELECT_ADDRESS" registers with FunctionManager rather than EventCenter. If it does not, the selection is lost silently. I also need to check what callWithParam does when nothing is registered under the key. A test should select an item and assert that a handler registered under "SELECT_ADDRESS" receives that exact Address, and that the activity finishes.